The project does not build: other code refers to members on TileMap (map and zone state, tile flags, tile snapping, lock and restriction checks) that the class lacks, and Creature has the same kind of gap. Both classes should provide these members so everything compiles again.

TileMap currently ends after a method that returns constants[2] != 0. It has none of the members that callers probably expect: getTileFlags, initTables, snapToTile, isLocked, isRestricted, isInstanceMap, isKnownMap, and static state such as currentMapId, currentX, currentY, mapId, mapName, navigating and zoneId. I could rewrite every call site, but that touches many files. A full implementation would mean guessing behaviour I don't yet understand. Instead I am adding minimal members with neutral results: 0, false, an empty body, and static fields left at their defaults. Creature gets the same treatment in the same pass.

Some edge cases need attention. snapToTile returns 0 rather than echoing its argument, so any caller that relies on it will snap to the origin. mapName stays null until something assigns it. The boolean parameter on isInstanceMap and isKnownMap is unclear, and I need to check it against how callers use it. A test should confirm that the project compiles and that these members return the documented defaults. Each default should then be replaced with real logic.